The shared constants holder reaches the logged-in hotel user through several different fields. Screens read it as userInfo, staffInfo or currentUser, and some session-level data sits under a loosely named field. Because of this, the "My" page, chat and booking can disagree about who is signed in, and logout may not clear the right cached data. Every screen, including the "My" page header, its avatar tap and logout, should use one consistent source for the current user and its related cached state.

In this fragment, bindImManager checks JdtConstant.userInfo for null and returns early if it is null. Otherwise it builds the styled header text from that user's current date, department name and name, then loads the head image. The avatar click handler passes userInfo.getHeadImg() to SeePicturesActivity without that null check. The logout success callback clears JdtConstant.sessionData before calling gotoLogin. Other screens read the same user from staffInfo or currentUser, so there is more than one place that can hold "the current user."

I am folding all of these into one field, hotelUser. In this fragment that means the null guard, the three text parts, the head image in bindImManager and the avatar extra all read from hotelUser. On logout, the cleared field becomes cachedHotelList, which is probably the new name for the cached hotel data that sessionData used to hold. I still need to confirm that nothing else depends on sessionData being cleared at that point. A local alias per screen would be less churn, but it keeps the divergence I want to remove. ChatActivity2, TestChatActivity and QuickBookingActivity move to the same field together, and QuickBookingActivity also switches from hotelConfig to hotelParameter.

The early-return behaviour in bindImManager has to survive the rename. With no user set, it must leave the layout defaults for the person line and avatar untouched. Tests should pin down three things. First, a null hotelUser causes no crash and changes no text. Second, a populated hotelUser yields the date, then a space, the department and a newline, then the name. Third, a successful logout leaves cachedHotelList null before navigating to login.